The main activity no longer builds against the current shared modules. The permission helpers now live under a different package with a renamed intent factory. The view model exposes its analytics through a renamed property and publishes events differently. The navigation analytics events, the custom-tab navigator call and the login destination parsing have all been renamed. The newer platform signatures for onNewIntent and findViewById also differ. The screen should compile again and behave exactly as before: the same tab tracking, deep-link handling, notification prompt, post-login routing and keyboard tracking.

The activity still uses the older surface of several shared pieces. It imports NotificationPermissionCallback and createPermissionIntent from a bare permissions package. It uses an observeEvents extension from livedata and an emitEvent extension from viewmodel. It reaches analytics through mainViewModel.serviceProvider and tracks events such as NavigationEvent.HomeNavigation and OnlineShoppingNavigation. Custom tabs open through navigator.launch, and the login destination string is parsed with LoginSuccessDestination.of. Each of these has moved or been renamed elsewhere, so the file fails to compile even though its logic is fine.

I want a mechanical migration with no change in behaviour. Tab selection still maps each NavItem to one tracking call, now NavigationEvent.Home, Specials, More, OnlineShopping and Rewards through mainViewModel.service. The EventSource arguments stay where they were: Navigation for the Specials, More and Shop tab items, and Home for the go_to_url result. The product locator action tracks NavigationEvent.ProductLocator and then posts MainScreenEvent.NavigateToStore. The E_RECEIPTS login destination posts NavigateToOrders. The view model already has a post method, and its own methods such as onTabSelected use it. Calling mainViewModel.post directly is cleaner than keeping a separate emitEvent extension alive just for this file, so both extension imports go.

For event delivery I switch to mainViewModel.eventHolder.observe(this) and keep routing each event into intent(). I could write a local helper that mimics observeEvents, but observing with the activity as lifecycle owner probably gives the same lifecycle-bound delivery. I still need to check that eventHolder's type takes an owner and a lambda in that form. I also need to check whether the old extension did anything extra, such as consuming one-shot events so they are not re-delivered after a configuration change. If it did, that behaviour has to live in the holder now.

Two changes come from the platform and library signatures rather than our modules. onNewIntent now receives a non-null Intent, so the override drops the nullable type. The safe cast of the extras to MainScreenAction still ignores anything unrelated, so that branch does not change. findViewById on the content id is probably typed as nullable now. I assert it with !! before taking rootView, because android.R.id.content always exists once the activity has a window, and a null there would be a real bug worth failing on. The insets-based height calculation below it stays as it is.

The notification prompt keeps its guards: Tiramisu or later, notifications not already enabled, and the event not marked as denied. Only the factory changes, to createRequestIntent from app.permissions, and it still receives AppFeaturePermission.NOTIFICATIONS. In the login result handling, fromString replaces of. I should check that fromString takes a nullable string the way of did, since getStringExtra can return null. The isError flag still takes priority over any destination. I should also glance at other callers of the old names, such as serviceProvider, navigator.launch and the old NavigationEvent classes. Any left elsewhere will break in the same way.

Tests should pin down the observable behaviour. Each tab selection should fire its exact NavigationEvent with the right EventSource. GO_TO_PRODUCT_LOCATOR should track ProductLocator and post NavigateToStore. A login result with isError set should never navigate, even when a destination is present. OpenCustomTab should reach navigator.openUrl with the event's URL. The permission request should be launched only when notifications are off and not previously denied.